Null-tolerant equality checks in this transformer currently go through a project-local helper, ObjectUtils2, while related classes are moving to the Kotlin runtime's standard equality intrinsic. We want every such comparison here to use the same standard Kotlin equality routine, with no change in behaviour. That covers the coerced-value check, the text-changed check and the focus-search source/root checks. Consistent use of one routine makes the code easier to follow and reduces reliance on the local helper.

Today ContinuationBody compares values with ObjectUtils2.equal in four places. It checks whether coercion changed the value before updating both value holders and cancelling the animation. It checks whether textState's previous text equals the new annotated text before overwriting it and running the callback. In focus search it checks the candidate against the source node and against owner.rootNode. These comparisons all need null-safe equals semantics. Kotlin's Intrinsics.areEqual gives exactly that: both null, or the first non-null and equal to the second. Other classes such as StateSyncLambda, AvailabilitySyncCoroutine and AgentViewModel are switching to Intrinsics.areEqual in the same sweep, and this file should match them. I am replacing the calls rather than changing ObjectUtils2 itself, because some call sites use an equal method and others an areEqual method. Rewriting the helper would still leave two names in use.

I need to add an import for kotlin.jvm.internal.Intrinsics. The project probably already depends on the Kotlin stdlib, since other files import kotlin.Unit. The edge cases are the nullable ones: current.getValue() or textState's value may be null, and Intrinsics handles a null on either side. Whether ObjectUtils2 still has callers elsewhere needs a look before anyone removes it. A test should pin down that an unchanged coerced value leaves the animation running and that an identical text skips the callback. It should also check that a candidate equal to the source returns false without calling onFound.